Item click handlers across the app are typed against our own adapter and listener wrappers (QuickAdapter, OnItemClickListener, OnItemChildClickListener), which live in several different packages. I want screens such as the theme list, artist lists, community and event lists to use the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and its listener interfaces directly. That gives one consistent adapter type everywhere and lets the local copies be dropped.

ThemeListActivity holds a lazy adapter typed as QuickAdapter<FeatureThemeItemBean, *>. It picks ThemeListAdapter when galleryType matches TYPE_FEATURE, and otherwise a free-theme adapter. It also overrides onItemClick(QuickAdapter<*, *>, View, Int) from common.OnItemClickListener. Other screens import the same-named types from app.sync, common or sync, so the wrapper is duplicated and the signatures are not uniform. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. Then I'll retype the lazy adapter field and the onItemClick parameter. The handler body can stay as is: it still reads adapter.data[position] and casts it to FeatureThemeItemBean.

This is probably not safe unless ThemeListAdapter and the free-theme adapter already extend the library's BaseQuickAdapter. If either one doesn't, the lazy initializer stops compiling, so I need to check both. The same rename applies in ThemeSubFragment, ArtistListActivity, CommunityFragment, EventListFragment, the team activities, FillColorFragment, JourneyStageListFragment and NewYearDiscountActivity. After that, a full compile is the main check. A click test should confirm that tapping an item in both the feature gallery and the free gallery still reaches the right bean.